The chat screen's code uses names that say the wrong thing, and that makes it hard to maintain. When the chat opens and closes, it records which conversation is on screen. But the application-level setters it calls are named for a contact label and a contact number, while the values passed are a device token and a user auth. Signature pieces are held in a variable named "spil". The image-source callback calls its argument a result code, and the picker's error callback takes a bare "s". The names should describe what the values really are, and behaviour must not change.

In ChatActivity, onResume passes deviceToken to MyApplication.setContactLabel and userAuth to setContactNumber. onPause clears both with empty strings. The values clearly track which chat is open, so the setter names mislead anyone reading code that later checks them. That is probably the notification path deciding whether to stay quiet for the current conversation. I want the accessors on the application class named for what they hold: the open chat's device token and user auth. The pairing stays the same: deviceToken goes to one, userAuth to the other, and both are reset to "" on pause.

sendMessage and blockUser each split buildSignature() on "###" into a local called spil. They pass part 1, then MyApplication.androidId, then part 0 to the API call. I'm only renaming that local to signatureParts. The order of the indices has to stay exactly as it is. The same pattern appears in LoginActivity, so I'll rename it there too for consistency. onImageSourceSelected takes an int that picks camera when it is 0. It isn't an activity result, so "source" fits better than resultCode. The single-string callback a(String) only shows a Toast of the picker's error, so its parameter becomes errorMessage. The method name a is set by the interface it implements, so it stays.

I'm renaming rather than adding wrappers or aliases. Nothing here needs the old names kept, and two names for the same state would bring back the confusion. The cost is that every caller of the application-class setters and getters must be updated together. That certainly includes this activity. It probably also includes wherever incoming messages are handled, and I still need to find those readers. The old accessor names should disappear completely, so the build will catch any caller I miss.

There is no logic change, so the tests to pin down are about behaviour staying put. While a chat is resumed, the app-level state should hold that chat's device token and user auth. After pause, both should be empty. The send and block requests should still put signature part 1 first and part 0 third, with the android id between them.